On the My Points screen, nothing checks that pulling up at the bottom of the points flow after a full first page loads the next page. The same paging path on the referrals and card-record lists is also unchecked. A user who scrolls past twelve entries should get the following twelve, and a regression there would go unnoticed.

IntegralAty asks scoreFlowList for its first page when it opens, with begin=1, and the existing tests stop at the balance, the points flow and the give-away tab. The only way to get a later page is a pull-up gesture on pullrefresh_scrollview, and no test exercises it. I'll add a test that serves a page of exactly twelve identical flow entries. That is probably the page size at which the screen decides more may follow, and the same twelve is used for referrals and charges. The test checks that the first request carries begin=1, lets the UI settle, pulls up, and waits until the last scoreFlowList request contains begin=13, meaning the next page starts right after the first twelve.

Simulating the gesture needs a shared helper. I'm adding AppDriver.pullUp, which scrolls the refreshable view to its bottom and sends a drag of touch events upward, since that is what the pull-to-refresh widget listens for. Calling a refresh listener directly would skip the widget's own end-of-list logic, which is what I want covered. MyMarketing's referrals and the card charge tab get matching tests. For charges, a pull-down reload with a full page comes first, so the second request is the one that returns twelve entries.